Two image-loading callbacks in the profile screen use the placeholder parameter names arg0 and arg2 for the image URL and the loaded bitmap. This hides which value is the URL being checked against "UserDefaultImage" and "graph.facebook.com" and which is the bitmap being displayed and uploaded. Please give these parameters meaningful names. Behaviour must stay exactly the same.

There are two onLoadingComplete listeners. In the Facebook co-register one, arg2 is the bitmap: it is set on registrant_image2, the view is made visible, and it goes to uploadImage with 2. In the thumbnail one, arg0 is the URI and arg2 is again the bitmap. The bitmap is set on registrant_image. The URI is checked for "UserDefaultImage" and "graph.facebook.com", and only when neither is present does the bitmap go to uploadImage with 1. Someone reading the skip condition has to work out what arg0 holds, which is the real problem. I'll rename the bitmap to loadedImage in both callbacks. I'll rename arg0 to imageUri only in the second, because that is the only place it is read.

arg1 stays as is in both, and so does arg0 in the first, since neither is used. Renaming them would only add noise. Because this is a pure local rename inside each anonymous listener, nothing outside the method changes and no callers are affected. No test is needed beyond making sure it still compiles. The upload codes 2 and 1 and the two substring checks stay exactly as they are.